The global exception handlers and basic error controllers use bare numeric HTTP codes such as 200, 404 and 500. Readers must know what each number means, and the style differs from nearby code that already uses HttpStatus. These literals should use the named HTTP status constants, and behaviour must not change.

In CustomGlobalExceptionInitializer, the CustomException branch returns ResponseEntity.status(200) with the exception's own code in the body. The catch-all returns ResponseEntity.ok with a body code of 500. The neighbouring handler and the two basic error controllers follow the same pattern, with 200, 500 and 404 written as integers. Those same files already use HttpStatus.INTERNAL_SERVER_ERROR.value() as the null fallback, so the literals are inconsistent with their own surroundings. I'll swap status(200) for the HttpStatus.OK overload and 500 for HttpStatus.INTERNAL_SERVER_ERROR.value().

This is purely cosmetic. The HTTP status stays 200 and the body code stays 500, and the status-200-for-errors convention is deliberately untouched. I considered mapping exceptions to real HTTP statuses, as the TODO hints, but that would change the client contract and is separate work. HttpStatus needs to be imported in this file, and I still need to check whether it already is. Tests should pin that the HTTP status is still 200 and the body code still 500 or the exception's code.